A model list file containing blank lines cannot be read today, so the calculator never gets its models. Blank lines anywhere in the list, including at the end, should simply be ignored. A malformed line should be rejected cleanly instead of crashing the reader. After a successful read, the list should report a good status.

The reading loop in ModelList takes the first token of each line and calls `_tokenizer.sval.equalsIgnoreCase(...)` on it directly. On a blank line the tokenizer returns `TT_EOL`, and `sval` is null there, so the read fails. A line that starts with a number instead of a word also leaves `sval` null. Turning off end-of-line significance would hide blank lines, but ModelGroup depends on `TT_EOL` to find where each model line ends, so I won't do that. Instead, I'll skip `TT_EOL` tokens at the top of the loop. I'll also flip the comparisons to `"Global".equalsIgnoreCase(sval)` and the same for Region and Default. A null `sval` then falls through to the model-line path, where the name check rejects it, and I'll note that in the comment.

Once the loop finishes without error, I'll set `myStatus` to true and clear `statusString`, so that callers see a good status. Alongside this, ModelGroup has to stop at `TT_EOF` as well as `TT_EOL`, in case the last line has no newline. A test should write a list with blank lines between entries and at the end. It should then check that the default model is found and that the group holds both models.